The virtual card order progress mapper reads its texts under names that this translations class does not expose: orderError, statusOffline, statusOnline, confirmButton, cardTypeDescriptions, closeButton, creditCard and debitCard. As a result the mapper cannot resolve its copy. It should resolve these through the existing translation nodes and keys, so the progress and error screens show the right text without any new JSON entries.

OrderVirtualCardProgressTranslations already has what the mapper needs. It holds the lazy error section, offline, online and goToDashboard. ErrorSection holds description and tryAgain, and ErrorDescriptionSection holds credit and debit. Only the names differ. Renaming the existing members would probably break other callers, so I will add thin getters that forward to them. orderError returns error, statusOffline and statusOnline return offline and online, confirmButton returns error.tryAgain, cardTypeDescriptions returns description, and creditCard and debitCard return credit and debit. The other translation classes handled alongside this one use the same forwarding approach.

closeButton is the one getter that needs care. The close action should leave the flow, the same way "go_to_dashboard" does. That key sits on the outer node, not under error, so closeButton has to resolve against ErrorSection's parent rather than against this. Otherwise the lookup would fall back instead of finding go_to_dashboard. A test should check that closeButton returns the same text as goToDashboard, that confirmButton matches error.tryAgain, and that creditCard and debitCard match credit and debit.